When loading the order list for request 4023 fails with a network or server error, the pull-to-refresh spinner or the load-more footer stays stuck. A failed load-more also leaves the page counter advanced, so a retry skips a page. After an error the list should recover and be retryable.

The callback's onError is empty. On a failure, rv_my_orders never gets refreshComplete or loadMoreComplete, so its loading state never ends. pageNo was probably incremented before the load-more request went out, so after a failure it points one page ahead. I'll mirror the success path. If mIsRefresh is set, call refreshComplete. Otherwise decrement pageNo and call loadMoreComplete(true) so the footer is released and the same page can be requested again. I still need to check what the boolean argument means to the list widget, and that pageNo really is incremented before each load-more and never for a refresh.

In the 4023 success branch I also reset mlist to a fresh ArrayList right after parsing the bean. That way a response with a bad head, a failed result or a null body doesn't leave stale items from an earlier response. A test should fail a load-more and check that pageNo goes back to its old value and both loading indicators stop. It should also check that a failed refresh doesn't change pageNo.